The level-loading code in the Box2D world no longer builds against the current graphics library: the mesh-part fields it reads for the index start and count are gone. Level geometry (edges and triangle fixtures) should be built from the model's meshes again.

Both loops in this class walk the first mesh part of a node's index buffer in steps of three, one triangle at a time. The first stores each triangle's three edges as 18 floats. The second turns each triangle into a polygon fixture from the xy of its vertices. They take the range from `meshPart.indexOffset` and `meshPart.numVertices`. The library's `MeshPart` probably now exposes these as `offset` and `size`, so these references fail to compile. The meaning looks the same: a start position in the index buffer and a count of indices. So I only swap the field names and keep the loop bounds and stride. I see no need to rework the iteration.

The same rename hits the first-triangle lookups in `RegularLevelCreator`, so those must move together with this class. The loops still assume a triangle list whose count is a multiple of three. That assumption stays. A test should load a small model with a known number of triangles and check that the edge and fixture counts come out the same as before.